In the iOS session, taking a screenshot still depends on the generic Appium driver type, even though the session already works with a typed driver. The screenshot path should use the session's own driver without that legacy dependency, so it keeps working as the Appium client is upgraded.

Right now getScreenshot in IosSession casts this.getDriver() to AppiumDriver, calls getScreenshotAs(OutputType.FILE), reads the file with ImageIO and writes the bytes to a ByteArrayOutputStream. That cast is the file's only use of the AppiumDriver import. The other files changing alongside this one probably give getDriver a concrete, typed return, likely IOSDriver since that import stays. Once that holds, the cast is redundant, and it ties the screenshot call to the generic AppiumDriver type, which newer client versions may reshape.

I'll call getScreenshotAs on getDriver() directly and drop the AppiumDriver import. I need to confirm that getDriver's return type actually exposes getScreenshotAs, or the file won't compile. Other casts to AppiumDriver elsewhere in the project still need a look. The image reading and byte conversion stay as they are. A test should check that getScreenshot still returns non-empty image bytes from a mocked or live iOS driver.